Share code identifies where a share came from by bare integers (1, 2, 3, 5, 6). In ShareHelper and its callers, nobody can tell what 6 or 2 means without tracing call sites. Give these source types readable, shared names that stay consistent everywhere, with no change in behaviour.

Right now ShareHelper compares fromClickType against bare literals. A value of 6 makes WeChat Moments and Weibo (platformCode 2 or 5) reuse shareTitle as shareDesc. toShareType maps 1→6, 2→7, 6→8, and everything else to 5. Callers pass the same magic numbers to convertToShareEntity: 1 for the user page, 2 for groups, 6 for live, 5 for game posts, and 3 for shareDetail in post detail. The numbers only mean something by convention. Since fromClickType and the share type are both small ints in the same switch, they are easy to mix up.

I'll define named int constants on ShareInfoEntity, since that class already carries fromClickType, and switch both ShareHelper and every call site to them. I'm choosing int constants over an enum because the values are serialized or compared as ints and toShareType needs case labels. Each constant must keep its exact old value, or the mapping silently changes. The remaining literals in other callers need a look. A test should pin that toShareType still returns 6, 7, 8 for user, group and live, and 5 for post-top or game.